IPMI power commands break when a card's user name or password contains spaces, quotes, dollar signs or other characters the shell treats specially. The values are pasted bare into the ipmitool command line. Powering a host on or off should work with any credentials exactly as stored.

Today `chassisPower` builds one string for ipmitool by joining the card's address, user and password directly. The command string is probably run through a shell. If so, a password with a space splits into several words, and a `$` or backtick gets expanded. A single quote leaves the line unbalanced. ipmitool then sees a different password, or the command fails. I want each credential to reach ipmitool as exactly one word with its text unchanged.

I plan to wrap the user and the password in single quotes, since the shell expands nothing inside them. The one character that needs care is the single quote itself. Each one becomes `'\''`, which closes the quote, adds an escaped quote and reopens it. I am not splitting the command into an argument array, because that would change how the string is run. I leave the address and the action as they are. A null user or password would now throw where it used to print "null", so the callers need a look.

A test should check the exact string for a password containing a space, a `$` and an embedded single quote.